The check on shown controls misses a kind of button. A custom view from our own code that takes touches by overriding touch handling, rather than by being clickable with a click listener, is not treated as a button. A record button built this way can show nothing but a plain coloured shape, with no words or picture, and the check still passes. It also may not count as a used view for the overlap and placement checks. Such touch-driven views that draw only their background should be held to the same rule as ordinary buttons: they must show words or a picture.

Today `isButton` requires `view.isClickable` together with either `hasOnClickListeners()` or being a `Button`. It then excludes lists, selectable text, `EditText`, `CompoundButton` and `AbsSeekBar`. `isUsed` counts a view if it is clickable, has text, is an `ImageView` with a drawable, or is a list. A custom view that overrides `onTouchEvent` to start and stop recording, without setting a click listener, probably slips past both checks. It may be neither clickable nor have listeners, so the rule that a button must show words or a picture never applies to it. That is how a plain circle or square can stand as a record button unnoticed.

I want to detect these views by their behaviour instead of their flags. The test is whether the view's class chain declares its own `onTouchEvent(MotionEvent)` in a project class, and does not also declare its own `onDraw(Canvas)`. Walking `javaClass` up through `superclass` and finding the first class that declares the method tells me who owns the override. If that class's name does not start with `android.`, `androidx.` or `com.google.`, the override is ours. Framework widgets like `SeekBar` or `RecyclerView` override `onTouchEvent` too, which is why the owner must be a project class. The `onDraw` exclusion matters because a custom view that draws its own content, such as a waveform or a meter, has a picture of its own. The words-or-picture check reads drawables and text, so it cannot judge custom drawing. Only a view that draws nothing but its background is the risky case. Matching on the exact parameter types keeps overloads with other signatures from counting.

Edge cases. A project subclass of a framework widget that overrides `onTouchEvent` still counts as handling touches, but the existing exclusions still remove lists, `EditText`, `CompoundButton` and `AbsSeekBar`. If the project class overrides `onDraw` higher up its chain than `onTouchEvent`, the lookup still finds the project owner, so the view is excluded, which is what I want. Reflection over `declaredMethods` is only a cost during checks, not in the app. I also add `handlesTouches` to `isUsed`, so these views take part in the size, place and overlap checks. I update the doc comment to describe the wider meaning of a button. The new imports are `Canvas` and `MotionEvent`.

A test should pin down a few cases. A project view that overrides only `onTouchEvent` and has a plain `GradientDrawable` or `ShapeDrawable` background must be reported as a button without words or a picture. The same view with an `onDraw` override must not be flagged. A framework `SeekBar` or `RecyclerView` must not be picked up by the new rule.